The OnResponseListener callbacks use different parameter names from one screen to the next: o/i/s, requestData/responseCode/message, errorId/errorMsg, and even the misspelt reponseTag. That makes the network handlers harder to read and compare. Every override should use one consistent naming, with no change in behaviour.

In this fragment, onComplete takes (requestData, responseCode, message) and onInternError takes (exceptionCode, message). Elsewhere the same interface is implemented with o/id/tag, o/i/s, o/requestId/message and responseCode/reponseTag. The names drift from screen to screen. Some, like "tag" for what is shown as a toast, are misleading, and "reponseTag" is misspelt. I'm settling on (result, statusCode, msg) for onComplete and (code, msg) for onInternError across every listener. That covers this fragment, ModifyUserInfoActivity, CircleDescFragment, NewHabitActivity and the other callers. The alternative of changing the interface's own signature or wrapping it would touch NetRequest for no gain.

This is a pure rename of parameters and their uses. The null check, the cast to BaseBean, saveHabit(true) on success, and the toast plus notifyDataSetChanged on error all stay exactly as they are. The main risk is missing a use of the old name inside a body, or shadowing a field called msg or result. The build catches the first. There is no new behaviour to test, so compiling and running the existing flows is enough.